The image drawing helper has several differently named entry points, such as drawImage and drawImageFlipped, for what is one operation. Callers across rendering code should use a single, consistent draw call with overloads. That makes the drawing API easier to find and keeps call sites uniform.

In DrawLevel.render, the soap frame is drawn through Image.drawImage when ShowerState.rinsing is false. The frame is centred by subtracting half the frame width and height from position and casting to int. A loop over pointCount - 1 entries then draws RoomAssets.bubbleImage at pointX[i], pointY[i]. Nothing in this file is broken. The need is naming: the helper is being consolidated under the name draw, and the flipped variant folds into an overload that takes the extra flag.

So here I only rename both calls to Image.draw and keep the arguments exactly as they are. That preserves the int casts, the rinsing check and the loop bound. Other call sites need the same rename, including ToyHead, TreadmillLevel, TapTutorial, PromptActor, SwipeTutorial, CompanyLogoScreen and GameManager. I still need to check that draw has overloads for both int and float coordinates, so each call resolves to the intended version. A render smoke test should confirm that the soap and bubble positions are unchanged.